When the car's model id is refused by the nearby service, or the nearby socket fails to open, the connect attempt stops but the connection stays marked as in progress. After that, a phone that should connect over another path is blocked. A refused attempt should end cleanly so the phone can still connect.

In NearbyConnectControl, the connect path sets mIsConnected before it does its checks. When checkCarModeId() fails, it logs "modeId is invalid." and returns. When openNearbySocket returns false, it reports callNearByInterfaceFail. Neither path clears mIsConnected. So the control keeps believing a nearby connection is live or pending. That flag probably guards later attempts, which means a USB data connect for the same device gets refused. The fix that stays in place is to reset mIsConnected to false on both failure paths. Moving the flag assignment after the checks would be an alternative, but it would open a window where concurrent callers race past the guard.

In the existing authentication test I extend the pairing scenario. It unregisters the callbacks and sets a CarInfo whose CAR_MODE_ID is a value the service rejects ("00ABCD"). It then registers again, calls startConnectTrustPeerDevice(MAC), and asserts that a Data connect over USB to the same MAC still returns a connection. That pins down that a refused model id no longer leaves the connection stuck. The socket-open failure path gets the same reset but is not exercised in this test.